On the shop tab the rotating content keeps turning on a timer even after the tab's view has been torn down, for example when the fragment is detached. It keeps updating a list nobody can see and wastes work. The rotation should stop as soon as the view is gone.

The shop tab rotates something inside its list every few seconds. The existing test shows this: after eight seconds "防晒喷雾" is showing and "玻尿酸补水面膜" is not. The rotation is probably a repeating handler post or timer that calls an item-changed notification on the adapter of the `CommonRecyclerView`. Nothing seems to cancel it when the fragment's view is destroyed, so a detached shop fragment keeps ticking against a list that is off screen. I'll check exactly where the tick is scheduled.

I want to cancel it from the view's teardown, not from `onDestroy`. A detach only destroys the view and keeps the fragment, so `onDestroy` would never run in that case. Having each tick check `isAdded` would also work, because a detached fragment is no longer added. When the fragment is reattached and gets a new view, the rotation should start again. Pausing or resuming is a separate question that I'm not changing here. The test should let the rotation run until it is visible, then register an `AdapterDataObserver` that counts range changes. It should detach the fragment with `commitNow`, idle for sixteen seconds, and assert that the count stays at zero.